AddFriendFragment's handlers for loaded friends and username search results are annotated with something other than the Otto `Subscribe` annotation. So the fragment's bus registration probably never delivers those events and the friend list and search results do not update. The handlers should receive their events again.

Right now `onFriendsLoaded(AppFriends)` and `onSearchUsernameResponse(SearchUsernameResponse)` carry `@OnEvent`, imported from `eventbus`. I can't tell where that annotation comes from. The other fragments in the app are being moved to `com.squareup.otto.Subscribe`, and Otto probably only finds handlers marked with its own annotation. If so, registering this fragment finds no handlers and both events are dropped. I'll swap the import and both annotations to Otto's `Subscribe` and leave the method bodies alone. A local alias or shim would keep a second annotation type alive for no gain, so I'm not doing that.

The behaviour inside the handlers stays the same. A failed, uncached friends response still leaves the previous list in place. A search response still hides the progress bar and shows the list. I still need to check that this fragment registers and unregisters with the bus at the right lifecycle points. A test should post an `AppFriends` and a `SearchUsernameResponse` on the bus and assert that each handler runs. It should also check that a failed, uncached `AppFriends` does not replace the list.